The call invitation manager has fallen behind the call event source and the session API. On startup it still subscribes to a long list of event streams plus a separate signal stream, but the source now offers only a video-call invite stream, a voice-call invite stream and a hang-up stream. Incoming invites need to open or queue a session with the right channel type. A hang-up needs to end the matching session. The active session's engine and connection state need to show on the manager. Screens also need to register for call-state changes and to know when an invitation is on screen.

Right now `init` launches nine collectors. They cover plain, sticky, incoming, pending and status events, a "last sticky status" stream, and `CommonEvents.signal`. The event source now exposes `VideoCall.videoCall`, `VideoCall.voiceCall` and `VideoCall.hangUp`, so that wiring no longer matches it. The block just above also calls `observeConnectState()` and sibling observers, and each needs a real body that matches how sessions now work. I am replacing the nine collectors with three and dropping the `CommonEvents` import.

I don't want one collector per stream with its own code path. There is a single `collectEvents` that takes the flow and an `RtmChannelType`. The video stream passes `STANDARD_VIDEO_CALL` and the voice stream passes `STANDARD_VOICE_CALL`. Both skip null values and hand the invite to `handleIncomingInvite(type, invite, false)`. That call either opens a session or queues one behind the active call, so routing stays in one place and video and voice differ only by the type argument. `collectStatusEvents` now takes `Flow<HangUpEvent?>`. It looks up `sessions[callInfo.channelId]` and calls `onReceiveHangUp`. A hang-up for a channel we have no session for is ignored, not treated as an error.

For engine and connection state I mirror whichever session is active. `observeEngineState` and `observeConnectState` use `collectLatest` on `activeChannelId`. When the active channel changes, collection of the old session's `engineState` or `connectState` is cancelled before the new one starts, so a finished call cannot overwrite the manager's values. A plain `collect` would keep the old inner collection running and never reach the next id. `observeActiveChannel` does the setup work. With no session it calls `resetState()`. Otherwise it pushes the current camera type, camera enabled flag and mirror mode into the session. It also attaches any preview or remote view that was set while no session was active, then clears those weak refs so they are applied only once. `observeCallState` just logs transitions. `initCoroutine` is a short `delay(10L)` that only confirms the scope can still run coroutines.

There are two smaller helpers. `rejectCallNotFound` wraps the `RejectCall` call. `checkDialingSession` asks the repo for dialing status by the initiator uid and channel id. On `Success`, a missing `callInfo` means the server no longer knows the call. I then notify that the call expired and report `true`; otherwise I report `false`. On failure the callback is not invoked at all. Callers need to allow for that, and it is worth checking who relies on it.

On the public side I am adding `isInvitationShowing` for the notification window, and `addStateListener`/`removeStateListener` over `inviteListeners`. `getCallType` now reads `invitation.type.code` instead of `callInfo.callType`, so the invitation's own type is the source of truth. It still returns 0 without a session. Elsewhere `CallSession` gains `accept()` and now waits for the engine to reach `START` rather than using a `prepare` continuation. Call sites of the old getters need a look, and any screen that registered through the old path needs moving to the new listener methods.

Tests should check the following. A video invite and a voice invite each reach `handleIncomingInvite` with the matching channel type, and null emissions are dropped. A hang-up for an unknown channel changes nothing. After switching the active channel, only the new session's engine and connect state reach the manager. A null active channel resets state. Views set before a session exists are attached once and then cleared. `checkDialingSession` reports expired only when `callInfo` is null. `getCallType` returns 0 with no session.